When a DOCPreviewer document goes to a printer that the HIS server handles, the spooled job does not come out as the document's text. The server printer should receive exactly the text the document would print, with nothing else mixed in, as it does for the other print buttons. The local path also needs a guard. A document meant for a local printer opens the print dialog and should print all its pages, and no extra ones, to whichever service the user picks. Both paths should be covered by tests that need no real printer.

DOCPreviewer has two ways to print. For a printer that is not handled by the server, it goes through the Java print dialog. For a server printer, it starts a thread that calls printBtn.sendDataTOPrint(dpi.getPrintData(), printName, false). The whole result of getPrintData() is passed as the data to spool. The other callers of sendDataTOPrint appear to pass a Vector holding only the lines of text. getPrintData() probably returns a wrapper whose second element holds those lines, with other information around them. So the spooler gets the wrapper rather than the text, and what lands on the printer is not the document's print string.

The narrowest fix is at the call site: pass (Vector) dpi.getPrintData().get(1) instead of the whole vector. Changing getPrintData() itself is tempting, but the dialog path or other code probably reads its other elements, so changing its shape could break them. Teaching sendDataTOPrint to recognise the wrapper would put knowledge of DOCPreviewer into a shared button class. The index 1 matches how the rest of the printing code seems to read that vector, but I still need to check that element 1 is always a Vector and never empty for a document with pages.

For the test I need a document in the form DOCPreviewer reads. That is a Vector holding a flag, two numbers, a title, the printer name, and a Vector of pages. Each page is a Vector of lines, and each line is a Vector holding an Object array with the text, two numbers and a boolean. Two identical pages of one line with no stamp are enough. A small doc(printer) helper builds this. The server-path test calls DOCPreviewer.print(doc("ER-Dotmatrix")) and compares what is spooled for "ER-Dotmatrix" with new DocPObjInfo(doc).getPrintString().toString(). Because that comparison uses the same print string the document produces, the test is not tied to exact spacing. It only requires the spool to hold exactly the text and nothing else. The spooled helper probably waits for the job, since sending happens on a separate thread.

The dialog path needs a print service the test controls. I take a PostScript StreamPrintServiceFactory writing to a ByteArrayOutputStream. I register a PrintServiceLookup that returns it as the default and as the only service. When the test ends I empty the list in a finally block, so the registered provider reports nothing and does not leak into later tests. A real default printer on the machine could win over the stream service, so the test assumes there is none and is skipped otherwise. The test opens the dialog with print(doc("LPT1"), true), finds the showing JDialog, and clicks its default button on the event thread. It then waits until the output contains "%%EOF" and asserts that "%%Page: 2 2" is present and "%%Page: 3" is not. That fixes the page count at exactly two, which catches both dropped pages and the extra blank page a Printable can produce at the end.

To find the dialog I use the existing showing helper. I split out its body as shown(Class), which checks once without waiting. That lets other tests ask whether a window is open right now without blocking.

The tests also need the imports for the javax.print classes, ByteArrayOutputStream, DOCPreviewer, DocPObjInfo and assumeTrue. I should also check that "ER-Dotmatrix" is set up as a server printer in this test class's setup, like "4F-Laser", and that "LPT1" is not, so each call takes the intended path.